When a player takes off a suit that changes their size, such as Atom Smasher, they stay at the suit's scale instead of going back to normal size. Without a suit in the chest slot, a player's scales should return to their defaults so the suit's size effect ends when it comes off.

The server end-of-tick handler walks every online player each tick. Today it only checks flight and gliding abilities. Nothing undoes the scale a suit applies. The wear-suit test shows equipping Atom Smasher sets the BASE scale to 1.5. When the chest item is cleared, nothing resets that value, so the player keeps the inflated size. I'll reset it in that same per-tick loop. If the item in the chest slot (class_1304.field_6174) isn't a ThematicArmor, I set every registered scale type in ScaleRegistries.SCALE_TYPES back to its getDefaultBaseScale().

Doing it every tick, instead of hooking an unequip event, also covers armor removed by commands, death or inventory edits. Iterating all scale types, not just BASE, catches any other scale a suit might set. The catch is that a non-suit player can no longer hold a custom scale from elsewhere, since it gets reset every tick. The test should equip Atom Smasher and check 1.5, then clear the chest slot, tick once, and expect 1.0.